When a video starts on the software IJK kernel and no "kernel" preference has ever been saved, the player does not switch back to a hardware kernel. It should fall back to the system kernel, as if that were the default choice, so fresh installs play on a sensible kernel.

Before playback, unless swKernelForced is set, the player checks isSoftwareIjkKernel() and passes the stored "kernel" preference to switchKernel. It reads that preference with an empty default. switchKernel does not recognise an empty string, so it changes no kernel but still calls setPlaylist again. For a user who never opened the kernel setting, the software kernel therefore stays in place and the playlist is rebuilt for nothing. The simplest fix is to give the read a real default of "sys_kernel", which switchKernel probably maps to KernelType.Syetem. I prefer this to special-casing the empty string inside switchKernel, which other callers may rely on.

The comment on switchKernel names an empty preference as its example of an unrecognised string. That example no longer fits, so I'll cut it to a general statement. The swKernelForced path should stay exactly as it is. A test should start the player with no "kernel" preference on the software kernel and assert that App.settingsCache.kernelType ends up as the system kernel.